The hexagon ring view and its sibling wallpaper views are hard to read. The constructor takes anonymous parameters (i, i2, str), and onDraw juggles locals such as str, i2, i3, f and i4. That forces anyone touching the drawing code to work out that these mean width, height, colour, centre, radius and vertex index. I want the view's parameters and locals to carry meaningful names so the hexagon geometry reads plainly. Rendering must stay exactly as it is. The same readability pass is going across the related views.

HexagonRingView2 takes a context, two ints and a string. It stores the first int as viewWidth, halves the two ints into halfWidth and halfHeight, and keeps the string as colorHex. In onDraw it builds a "#"-prefixed colour string and copies halfWidth and halfHeight into i2 and i3. It computes viewWidth / 2.0f into f and moves to vertex 0. A while loop with counter i4 then adds vertices 1 through 5, each at i4 * 60 degrees converted through AngleMath.toRadians, before closing the path. The shape is filled with #444444 and then stroked in the parsed colour. Nothing is wrong with the output. The problem is that every name is opaque, so you have to reconstruct what each value means before you can reason about the geometry.

My plan is a pure rename. The constructor parameters become width, height and colorHex. The assignment this.colorHex = colorHex is unambiguous because of the explicit this qualifier. In onDraw, str becomes color, i2 and i3 become cx and cy, f becomes radius, and i4 becomes vertex. These match what the existing comments already say: half the width is the radius, half-width and half-height are the centre, and the loop places vertices 1 to 5. I could restructure more, for example turning the while(true) with a break into a plain for loop, or collapsing the repeated triple arguments to sinOffset and cosScaleOffset. I'm leaving both alone. Changing control flow or helper signatures is beyond a readability pass and would make behavioural equivalence harder to check. The only goal is names.

Edge cases are mostly about not shifting semantics by accident. halfWidth and halfHeight still use integer division of width and height. The radius still uses float division of viewWidth, so odd widths keep their half-pixel radius while the centre truncates. The loop bound stays at vertex >= 6. The angle argument stays at vertex * 60, with the same pi and 180 constants. The local named color must not shadow anything that matters: Color.parseColor is a static call on the Color class, so a lowercase local is fine.

The companion views get the same treatment, using width, height and colorHex consistently. FlagBannerView and DualRibbonView drop dead locals from their constructors, and TickDialView drops an unused division of its height parameter by four. Keeping the naming consistent matters more to me than perfecting any single file. Any callers pass arguments positionally, so they need no change.

For tests, the useful check is that output is unchanged. Drawing the view onto a bitmap-backed canvas at a few sizes, including an odd width and a non-square height, should give pixel-identical results before and after. At minimum, the path's six vertices should land at the same coordinates for a given width and height.